On the Wi-Fi binding screen, turning the phone while the "turn on location services" prompt is showing breaks things. The screen should come back with the prompt still there, shown only once and with the right message, and its button should still open the location settings.

CustomDialogFragment takes the message and permission list as required constructor parameters. When the activity is recreated after rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the prompt fails. Giving message and permissions default values, an empty string and an empty list, lets Kotlin generate that constructor. The restored instance carries no real content and no onPositive. My understanding is that the RationaleDialogFragment base closes a restored prompt itself, so the caller can show a fresh one. That part still needs a look to confirm, and I want the class doc to say this is how it works.

The alternative is to pass message and permissions through a Bundle. That means changing every caller and still losing the onPositive lambda, so default values are the smaller fix. The test should start with location services off, recreate BindDeviceWifiActivity, and then assert three things: exactly one CustomDialogFragment remains, the top dialog shows the location message, and tapping positiveBtn launches ACTION_LOCATION_SOURCE_SETTINGS.